Several entries in the home navigation interface demand non-null arguments even though the data their callers hold is often nullable. This covers the entertainment item to open, the secondary line's number and nickname, the plan payment offering ids, the addon list for manage addons, and the phone for voucher recharge. Every call site therefore has to unwrap or default values before navigating, which clutters the view model and makes its event handling hard to move or test. The navigator should accept these values as nullable, and the implementation should decide what a missing value means.

Today HomeNavigator takes a non-null EntertainmentItem in navigateToEntertainmentDetails. navigateToAddSecondaryLine takes number and nickName as non-null Strings, with only id nullable. navigateToPlanPayment requires offeringId and secondaryPlanOfferingId. navigateToManageAddons requires a non-null List<Package>, and navigateToVoucherRechargePage requires a non-null phone. The doc comments say this too. The one on navigateToPlanPayment says the offering ids are always required. The one on navigateToAddSecondaryLine says only id is nullable. Callers such as HomeViewModel probably resolve nullable state or event values before every one of these calls.

I am splitting HomeViewModel's logic into separate handler pieces. Some of its dependencies become internal, and deep-link handling moves to a HomeDeepLinkCallBack. Those pieces should pass values through as they receive them. Unwrapping at each call site is what makes that awkward. I could keep the strict signatures and add null checks inside each new handler. That spreads the same guard everywhere and keeps the current clutter. Widening the parameters on the interface puts the decision in one place, the navigator implementation. EntertainmentListNavigator already takes the same approach: its item becomes nullable, and its doc says the implementation ignores a null item.

The implementation of HomeNavigator has to change with the interface. For each widened parameter it needs a defined behaviour for null. Examples are doing nothing when the entertainment item is missing, and deciding whether an absent number or nickname becomes an empty field or blocks navigation. For plan payment, I need to check what the destination does when an offering id is null, because the old contract promised it never would be. paymentEntry stays required, and planId and addonId were already nullable. Both doc comments need rewriting so they state the new contract accurately. Any other implementations or fakes of HomeNavigator also need a look, because they must match the new signatures.

Tests should check the null cases in the navigator implementation. A null entertainment item or null addon list should not crash or navigate to a broken screen. Non-null values should still reach the destination's arguments unchanged. On the view model side, a test can confirm that nullable values are passed through to the navigator without being altered.